Modifier parameters and locals in PanelDefaults use a project-local ComposeModifier type, from ui.ComposeModifier. Elsewhere the same concept appears under several other names, such as modifier.ComposeModifier, t1.ComposeModifier and an unclearly named t1.r_2. Because of that, callers of Panel, Dialog and Toolbar cannot simply pass the standard androidx.compose.ui.Modifier, and the split names make the code hard to follow and to combine with other Compose code. The modifier parameters should take the standard androidx.compose.ui.Modifier everywhere, consistently. The behaviour of these composables must not change.

PanelDefaults declares its modifier inputs and intermediates with ui.ComposeModifier. This covers the modifier parameter of Panel, Dialog and Toolbar, the usedModifier local in Panel, and the value that ModifierMaterializer.materialize returns for EmptyModifier.INSTANCE. Other classes refer to the same role under different names: modifier.ComposeModifier in DispatchLambda and MinimumTouchTargetContent, t1.ComposeModifier in ScreenContent, and t1.r_2 for SettingsScreenContent.layout. The values flow between these classes, and they do not all use the same alias. The fix is to name the one public type, androidx.compose.ui.Modifier, everywhere.

In this file that means replacing the import and changing the three public signatures plus two locals. I am retyping rather than adding adapters or a typealias wrapper. A wrapper would keep the duplicate name alive and leave the inconsistency in place, which is the problem I am trying to remove. The logic stays as it is. The restart-group keys (1378716401, -867616355, 24925658), the dirty-bit arithmetic and the shouldExecute condition are all untouched.

I still need to confirm several things. EmptyModifier.INSTANCE has to be assignable to androidx.compose.ui.Modifier. ModifierMaterializer.materialize has to accept and return that type. Any then calls have to resolve against Modifier. In MinimumTouchTargetContent the chain of then, SurfaceSupport.surface and the clickable helper must also type-check. If one of those helpers still declares the old type in its own signature, compilation will fail. So I will look through the remaining references to every old alias across the project and update them together, and probably remove the old aliases once nothing uses them.

Panel, Dialog and Toolbar are public static methods, so any external caller that passes a ComposeModifier will break. That needs a check too. Because parameter types change, the JVM descriptors change, and code compiled against the old signatures would fail to link. Everything that calls these composables has to be rebuilt together.

A test should compose Panel, Dialog and Toolbar with a plain androidx.compose.ui.Modifier, including the empty modifier. It should check that the layout, colours and elevation come out the same as before. It should also check that recomposition skipping still behaves the same when the same modifier instance is passed twice.